The SDK bridge class hands its ad work (rewarded video, the "all ad" flow, banner, interstitial) to runnables whose names, such as SdkManager$5 and SdkManager$7, say nothing about their purpose, and which the class does not define itself. Nobody can see from this class what happens when a video is rewarded, skipped or fails, or what the game script gets back. I want that behaviour written out readably in the same class, with clear names. It must behave exactly as players see it today: the same toasts, the same callbacks into the game, the same reloading of ads.

Today `showVideoAd`, `showAllAd`, `showBanner` and `showInsertAd` each post a runnable built from a class named like `SdkManager$5`, `SdkManager$6` up to `SdkManager$12`. The names are unclear, and the class does not define them, so to follow an ad flow I have to go elsewhere. A dollar sign inside a hand-written class name is also fragile, because javac names anonymous inner classes in the same pattern. I want the logic next to the methods that start it, under names that describe it.

I will write static nested classes in `SdkManager`. `VideoNoNetworkToast` shows "当前网络异常". `VideoFailedCallback` evaluates `functionName + "()"` on the game thread. `ShowVideoAdTask` calls `PlatformManager.showVideoAd("1", ...)` with a listener. `AllAdNoNetworkToast` and `ShowAllAdTask` do the same for `showAllAd`. `ShowBannerTask` picks `PlatformManager.loadBanner()` when `loadFirst` is set and `showExistBanner()` otherwise. `ShowInsertAdTask` shows the insert ad and then calls `preloadInsertAd()`. I prefer static nested classes to anonymous ones inline, like the `showUserPrivate` runnable near the end of the file. Named types keep the three-level callbacks readable, and the listener can still read `functionName` from its enclosing task.

The video listener carries the real logic, so I need to get it exactly right. On reward it calls `preLoadVideoAd()` and then, on the game thread, evaluates `functionName + "(true)"`. On skip it evaluates `functionName + "()"`. On failure it picks a toast by the reason string. "onFrequency" gives the "too frequent" message, "noNet" gives the network message, and anything else gives "当前暂无广告，请稍后再试". If the reason is "skip", it first puts "999000000" under key "1" in `videoMap` and calls `initVideoAd(videoMap, true)`. After any failure it still evaluates `functionName + "()"`, so the script is never left waiting. `onVideoAdLoaded` and `onVideoAdShow` do nothing. The "all ad" listener is the same, except that it passes `false` to `initVideoAd`, posts an empty game-thread runnable on reward, and makes no script callback on skip or failure. I keep that asymmetry on purpose, because this flow takes no function name from the game. I also keep the `System.out.println` markers.

Edge cases: the toasts in the failure handlers call `Toast.makeText` directly. That is only safe if the platform SDK delivers its callbacks on the main thread, and I need to check that. Script callbacks always go through `CocosHelper.runOnGameThread`, never straight from the SDK's thread. The string concatenation assumes `functionName` is a bare JS function name, which is what the script passes today. The nested classes reach `videoMap`, `loadFirst`, `preLoadVideoAd`, `initVideoAd`, `showExistBanner` and `preloadInsertAd` as outer-class members, so access level is not a problem.

Other work: I need imports for `Toast`, `CocosJavascriptJavaBridge` and `SfRewardVideoListener`. The old `SdkManager$N` classes must be deleted wherever they live, or two definitions will exist side by side. The method at line 190 or so may still use `SdkManager$11`, and I need to check that it is handled the same way. ProGuard rules naming those classes probably need updating too.

A test should pin down what the script sees. With no network, the toast appears and `functionName()` fires. On reward, `functionName(true)` fires after a preload. On skip or any failure, `functionName()` fires. A "skip" failure rewrites `videoMap["1"]` and re-inits with the right boolean for each flow. The banner takes the `loadFirst` branch correctly. An insert ad is followed by a preload.